Paging through messages with both a message type and a message status filter returns nothing useful today. Only the "no filter", "type only" and "status only" combinations are handled, so when a user picks both, no query runs for that page. The combined filter should return that user's messages matching both type and status, newest first and paged like the others. Separately, one method's cleanup can fail when the database handle is missing, and should not.

Part one ends here.

The paging query branches on pmsgtype and pmsstatus, where -1 means "no filter". There are branches for both unset, type set with status unset, and type unset with status set, but none for both set. In that case no query runs and cursor is probably left null, so the caller gets no rows or fails on the null. I'm adding the missing branch in the same style as its siblings: the same column list, filtering on msUser, msgtype and msstatus, ordered by opTime desc, with limit from,pagesize and all values bound as strings. I could restructure it into a builder that adds where-clauses per filter, which would avoid four near-duplicate SQL strings. But keeping the if/else chain matches the existing code and keeps the change small. A test should insert rows with mixed types and statuses and check that only rows matching both come back, in the right order and page.

In the other method, the finally block calls sdb.endTransaction() before the sdb!=null check. If opening the database threw, sdb is null, and that call throws a NullPointerException from inside finally. That exception hides the one just logged. I'm moving endTransaction inside the null guard, before close. One thing I still need to check is whether beginTransaction can fail after sdb is assigned. If so, endTransaction could run without an active transaction, which is worth a look.